MainView_ViewBinding declares that it implements Unbinder but gives no way to release its bindings. The view fields stay set after the view is torn down, so the host keeps views alive. Unbinding should clear those fields, and unbinding twice should fail loudly.

The constructor keeps the target and fills five fields through Utils.findRequiredViewAsType: mRyMainTvVersion, mRyMainTvInspector, mRyMainSpinnerStation, mRyMainBtnSureOpt and mRyMainBtnLogoutOpt. The class claims to be an Unbinder, but nothing undoes that work. I'll add the usual unbind(). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") when that is null. It then sets this.target to null and nulls each bound field on the local copy. Nulling the fields is the point, because it drops the host's references to the views.

The sibling bindings for SplashView, LoginView, ScanTicketView and FastCheckView get the same method. Keeping one pattern across all of them matters more than any variation here. The list of nulled fields has to match the fields assigned in the constructor exactly; a missed field keeps a view alive. A test should bind, call unbind, check that all five fields are null, and check that a second unbind throws IllegalStateException.